The Robolectric test helpers can only take a test through login and straight past the first load of event data. A test that wants to look at the main screen while that first load is still running cannot, because the helper waits for the load itself. There is also no way to drive the main screen's lifecycle after it opens, and no way to reset the app's shared singleton on its own, as a new process would have it. Main-screen tests need all three: the loading state, lifecycle steps, and a process-restart scenario.

Right now `servidor()` sets up or clears the stub server and then, inline, rebuilds `MeuSingleton.instance` through its private constructor. `entrar()` registers Ana, starts the app, types the email and password, taps `btEntrar`, waits for the next started activity, opens it with `proxima`, and then waits until `MeuSingleton.instance.listaBanners` is non-null. `proxima` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away.

A main-screen test wants to check that `Inicio_Fragment` and a showing dialog are there before the data arrives. `entrar()` can't give it that, because the wait is built in. So I'll split it. `logar()` does everything up to the login screen having started the main one and returns the login activity. `entrar()` becomes `proxima(logar())` plus the same banner wait. That way `entrar()` keeps its behaviour for the tests that already call it.

For lifecycle work, such as pausing, recreating or destroying the main screen, the test needs the `ActivityController`. Changing the return type of `proxima` would break every caller. Instead I'll keep returning the activity and store the controller in a static `controle` field for the last activity `proxima` started. It is shared state, so each test has to read it right after its own `proxima` call. A later call overwrites it.

The singleton reset moves into its own `novoProcesso()`, which `servidor()` still calls. A test can then mimic a process restart partway through, with the stub server and the database left alone and only the in-memory state fresh.

A related fix in `AtividadePrincipal` drops the `contadorAtualizadas > 0` guard around writing the "Conteudo" JSON. Under the outer condition, the fresh JSON is now stored even when that counter is zero. Tests should pin down the in-progress state: `Inicio_Fragment` shown with the dialog up. After the load they should see the dialog gone and `Inicio_Fragment_Customizavel` in place. They should also check that reloading after `novoProcesso()` sees the stored content.